Every teleport in the procedures is written the same roundabout way. The code copies the entity into a throwaway local (`_ent` or `_tmpEnt`), often inside a bare brace block, and then calls the position setter and the player-connection teleport on that copy. The copy adds nothing and makes these blocks harder to read and compare across files. I want each teleport to act directly on the entity it was given. Behaviour must stay exactly the same: same coordinates, same facing kept for players, and the same order relative to the surrounding effect-duration checks.

In this jail-master procedure, each teleport block sets `Entity _ent = entity`. It then calls `_ent.m_6021_` with fixed coordinates and, if `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s current yaw and pitch (`m_146908_`, `m_146909_`). The two blocks that fire when the effect duration equals 1440 and 1400 send the entity to 10000, 201, -1000. A later block sends it to 10000, 128, -985. The alias never gets reassigned, so `_ent` and `entity` are always the same reference. The extra variable and braces are pure noise.

I'll substitute `entity` for the alias and drop the braces where they existed only to scope `_ent`. There is one exception: the block with the comment about z -985. Its braces hold that explanatory comment, so I'll keep the braces and the comment and just inline the variable there. The pattern-bound name `_serverPlayer` stays. It is declared inside each separate `if`, and no `_serverPlayer` binding sits in an enclosing scope, so there is no clash once the braces go. The `_livEntN` bindings in the conditions are untouched. The same edit goes into the other procedures that use this template, including the portal, boss and arena ones, plus any further occurrences I find with a project-wide search for `Entity _ent = entity` and `_tmpEnt`. In the anonymous delayed-task classes, `entity` is already captured, so it must still be effectively final. Referencing it directly instead of through a local copy doesn't change that.

Nothing here should change behaviour, so a test only needs to check that it didn't. After the 1440 and 1400 ticks the entity should end up at 10000, 201, -1000. After the later step it should be at 10000, 128, -985. A player's connection should get the same coordinates with unchanged yaw and pitch, and a non-player entity should be moved without any connection call.